The search result screen implements a tariff view contract it barely uses. Its only real tariff behaviour is forwarding a tariff condition click to the presenter, and the other contract method just delegates to an existing handler. This couples the activity to tariff view plumbing it does not need. The screen should keep the condition-click behaviour without claiming the tariff view role.

Today SearchResultActivity implements TariffView next to SearchResultView, OnSearchResultClickListener and TabLayout.OnTabSelectedListener. To satisfy TariffView it overrides setTariff, which only calls onSetTariff(tariffInfo, null), and setConditionClickTariff, which passes the TariffItem to presenter.setConditionClickTariff. So the activity carries a view contract for one click forward and one thin delegation. I plan to drop TariffView and its import, delete the setTariff override, and keep setConditionClickTariff as a plain public method so existing callers, probably the result fragments, can still reach it on the activity.

Other call sites need a look. Anything that treats this activity as a TariffView, whether by casting the host activity or by handing it to a tariff adapter or presenter, has to be changed to call the method on SearchResultActivity directly. Code that relied on setTariff reaching onSetTariff with a null second argument needs the same attention. A test should confirm that a condition click from a result still reaches presenter.setConditionClickTariff with the same TariffItem, and that choosing a tariff still goes through onSetTariff.